On the confirmed-booking tracking screen, the payment line in the booking details can stay blank for cash bookings, and for card bookings while Google Pay is enabled. The label is only filled in when the address section is next redrawn, not when the booking's payment is worked out. The payment method should appear as soon as it is known. It should then be replaced by the masked card number once the card list arrives.

Right now showBookingPayment only writes the computed text into the paymentText field for the cash case and the Google Pay placeholder. The actual nMyBookingDetailsPaymentText view is set from that field inside the method that fills in the pickup and destination addresses. Only the card-list callback writes straight to the view. So the label is correct only if that address method runs after showBookingPayment. If the order is the other way round, a cash booking shows an empty payment line until some later refresh. I'd rather not keep a cached copy of the text that has to be pushed to the view in a second place. Instead, showBookingPayment should set the view directly in every branch, and I'll drop both the field and the re-apply in the address method.

One risk is that the address refresh was also acting as a restore, for example after the view was re-bound. I need to check how often that method runs and whether anything else still relies on paymentText. The other touched files probably need matching cleanup. The asynchronous fetchCardList result still overrides the placeholder when it matches cardId and the card has a cardType. If nothing matches, the cash/Google Pay/empty text stays. A test should check three things: a cash booking shows the cash string right after showBookingPayment, a card booking shows the Google Pay placeholder or an empty label depending on isGooglePayEnabled, and a matching card in the list replaces it with the masked number.